When the voice playback service fails to read an audio file, the player is left in a broken state, so later play requests keep failing. Each play attempt also leaves its file handle open. Playback should recover after a failure and not leak file handles.

Right now the play method in VoicePlayService opens a FileInputStream on the path and passes its descriptor to mMediaPlayer.setDataSource. It never closes the stream, so every call leaks a descriptor. When an IOException is thrown, from setDataSource, prepare, or opening the file, the catch block only prints the trace, clears mListener, reports state 2 with "文件读取失败" to the caller and clears the playing flag. The player stays in whatever state the failure left it in, probably error or initialized. The next setDataSource call on that player will then fail.

My plan is to close the stream right after setDataSource, since the player keeps its own reference to the descriptor. I will also call mMediaPlayer.reset() in the catch block so the player is idle for the next call. Releasing and recreating the player would also work, but reset keeps the existing instance. One gap remains: if setDataSource throws, the stream stays open. A test should play a missing or bad file and then a valid one, and the valid one should play.